Three screens each build their own "Visit gambleaware.co.uk" line with a tappable site link: the AML pending screen, the AML in-review screen and the affordability-check success screen. Today each one carries its own private copy of the same code. Tapping the site part should open the GambleAware page inside the app's web view, titled "Gamble aware", with the link shown in white and not underlined. This should live in one shared place so that a change to wording, colour or destination is made once and every screen stays consistent.

AMLPendingActivity, AMLInReviewVerification and AffordabilityCheckSuccess each declare a private Kotlin showGambleAwareLink(tvVisit) with identical bodies. Each one takes the message "Visit gambleaware.co.uk" and finds where "gambleaware.co.uk" starts. From that point to the end of the string it sets two spans: a ClickableSpan that turns underlining off and starts WebviewActivity with the "title" and "url" extras (the url being ConstUrl.GAMBLE_AWARE), and a ForegroundColorSpan using R.color.white. It then sets LinkMovementMethod on the view so taps register. The only thing that differs between the copies is the this@Activity reference used for the Intent. That duplication is the whole problem.

The Util class already collects shared UI helpers such as button feedback, so I'm adding a public static showGambleAwareLink(Activity, TextView) there. Util is Java, so the closure becomes an anonymous ClickableSpan that captures the activity parameter, which works because the parameter is effectively final. It needs androidx NonNull on the overrides. ContextCompat.getColor gets the activity as its context. I'm passing an Activity, not a plain Context, so that startActivity launches from an activity and needs no NEW_TASK flag. The alternative, a base activity class, would force an inheritance change on three unrelated screens, which is more than this calls for.

Each of the three activities then drops its private method and the now-unused imports, and calls Util.showGambleAwareLink(this, binding.tvVisit) from the same spot in onCreate. Util needs imports for the span classes, TextPaint, LinkMovementMethod, ContextCompat, NonNull and WebviewActivity. ConstUrl is probably in the same utils package, since the Kotlin files imported it from there. A test should check four things: the text reads exactly "Visit gambleaware.co.uk", the clickable and colour spans cover only the domain, underlining is off, and a click starts WebviewActivity with title "Gamble aware" and the GAMBLE_AWARE url.